The facility picker list does not work with the RecyclerView library. FacilityAdapter and its FacilityViewHolder extend and override members with unclear names (RecyclerView.e_2, RecyclerView.z, and methods a(), e(), f()) that do not line up with the library's adapter contract, so the facility list cannot count, create or bind its rows. The licence and register end dates also go through a date helper that probably no longer matches where the shared formatter lives. The list should show each facility's name, address, register number and nicely formatted end dates, and a tick on the selected row.

FacilityAdapter is meant to list facilities so the inspector can pick one, with selectedPosition at -1 when nothing is chosen. Right now it declares itself as extending RecyclerView.e_2. It overrides a() for the count, e(RecyclerView.z, int) for binding and f(ViewGroup, int) for creating holders, and it reads vHolder.e() wherever it needs the row's index. Those names are unclear and do not match what RecyclerView expects. So the overrides are not the real getItemCount, onBindViewHolder and onCreateViewHolder, and the list cannot work. The two end-date fields call DateUtils.datetimeTextToNiceDateText. The facility spinner listener already formats the same dates through VisitUtils, which is probably where the shared helper is meant to come from now.

The fix is to use the library's own names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the index lookups become getAdapterPosition(). I read e() as the adapter-position accessor because it indexes facilities and is compared with selectedPosition. AttachmentAdapter and ProductReportAdapter get the same mapping, so the three adapters stay alike. I could index with the position parameter instead, and getBindingAdapterPosition would be the newer call. Both would make this adapter differ from its siblings for no gain in a flat, single-adapter list, so I keep getAdapterPosition. The import moves from app.util.DateUtils to app.visit.query.VisitUtils, and the two date calls use it. The bodies stay as they are.

Some behaviour has to hold. Because rows are reused, an empty licence or register end date must still set the text to "" and not leave an old date behind. The checkbox is still set on every bind from selectedPosition != -1 && selectedPosition == getAdapterPosition(). If getAdapterPosition() ever returns -1 during a bind, the -1 guard keeps that row from looking selected. The facilities.get call has no such guard, though, which is the same risk the old code had. The selected-facility getter still returns null when selectedPosition is -1 or not below facilities.size(). FacilitySelectListener receives the holder as before, so it probably relies on the holder's position too. It still needs a look to confirm it no longer calls e().

Beyond this file, the two sibling adapters change the same way, and AttachmentAdapter also moves from vHolder.a to itemView and uses Picasso for thumbnails. Whatever else calls DateUtils.datetimeTextToNiceDateText needs checking for the same move to VisitUtils. Callers that set or read selectedPosition need nothing new.

A test should check that getItemCount equals the list size. It should bind a facility with name, address, register number and both dates, and check that the date fields show the VisitUtils output. It should bind one with empty dates over a reused row and check that both date texts are empty. With selectedPosition set to one index, only that row's checkbox should be ticked, and none should be ticked at -1. The selected-facility getter should return null for -1 and for an index past the end.